The technical support hotline is not shown the same way across the app. The "Mine" tab reads the phone number and its trailing text from one config holder. The home page and the help-and-feedback screen read from a hotline cache. The electronic health card screen reads from a service config. So a number fetched and stored on one screen may not appear, or may appear with different trailing text, on another. I want every screen that shows or dials the tech support phone to use one shared source, so the number and its remark always match.

Today MineFragment checks TechSupportConfig.getTechSupportPhone() in three places. In the tv_tech_support_phone click it dials the number only if the phone is non-empty. In the toolbar setup it writes "技术支持 | phone contact" when a phone is known, and otherwise calls requestHotlinePhone(). In showEmpty() it rewrites the same label when a phone is known. The trailing part comes from getTechSupportContact(). Other screens build similar labels from AppCache's hotline phone plus a work-time getter, or from ServiceConfig's phone and org. The root problem is that several holders exist for one value, and whatever fills one of them does not fill the others.

I am moving every reader to app.cache.ToastUtils2: getTechSupportPhone() for the number and getTechSupportPhoneRemark() for the text after it. The home page, help-and-feedback and EHC screens are being switched to it as well. I could pick one of the existing holders and point everyone at it, but they live in different modules and disagree on what the suffix means (contact, work time, org). A single app.cache getter pair gives one meaning. In this fragment I refer to the class fully qualified, so I only need to drop the TechSupportConfig import and not add a new one. I still need to check that requestHotlinePhone() and the presenter callback that fills the label write into the same store. If they don't, the label would stay on its layout text after a fetch.

The edge cases keep their current behaviour. With an empty phone, the click does nothing and the label is left as it is. Only the setup path triggers a request. A test should pin down the following: once a phone and remark are stored, the Mine, home, help and EHC labels all show the same "phone remark" text, and tapping dials that number. With nothing stored, tapping does not dial.